After the sticker board is closed, the custom emoji tab stays subscribed to update events. Adding a sticker from a chat message therefore still makes it fetch the user's emoji list again, and the tab is kept alive after its chat is gone. The tab should listen for updates, and reload, only while its page is on screen, and should pick updates up again when the page is shown again.

At present `CustomEmotionTab` registers itself with EventBus in `obtainTabDrawable`, guarded by `isRegistered` because a second registration is rejected. Nothing ever unregisters it. Once the icon has been requested, every matching update event triggers `getCustomEmoji` and a network fetch, even after the board or the chat is closed. EventBus also holds a reference to the tab, so the tab and the views it points to stay alive.

The lifetime I care about is the page's, and `initView` already owns the inflated `body` view. So I attach an `OnAttachStateChangeListener` to `body`. On detach it unregisters the tab. On attach it registers again, using the same `isRegistered` guard, so a page that comes back on screen hears updates again without a second registration. I keep the registration in `obtainTabDrawable` as it is, because events should still arrive as soon as the icon is requested. I extend its comment and the class Javadoc to say that the subscription ends when the page leaves the screen.

One edge case: if `body` is never attached, the tab stays registered from the drawable call, as it does today. Whether EventBus's `unregister` is fine for a subscriber that is not registered still needs a check.

A test should open the board so the list loads, dismiss the dialog, add a sticker from a message, and assert that the number of list fetches does not change.